The photo tests each build their own fake camera: a single sensor with a chosen facing and orientation, a fixed 16×16 picture, and a manual step to end every focus run. Mirroring is forced on through a preference. Nothing in them resembles a phone with a back and a front camera that the user switches between, so they miss real regressions. The screen flash for front-camera photos is untested, and so is a second tap-to-focus after the first has finished. The tests should drive the camera screen the way a user does, against a realistic device, and cover both of these.

Right now the photo tests register a private PhotoCamera shadow built on CameraSessionTest.DeviceCamera. Its takePicture hands back a 16×16 JPEG, red on top and blue below. start(facing, orientation) adds one camera info with whatever facing and sensor angle the test asks for, opens MainActivity, fakes the surface callbacks and sleeps a second. The shutter tests then call focused(), which idles briefly and, if auto focus was requested, invokes the callback with success. The front-camera test also sets setFlipH("0", true) to get mirroring. None of this matches how a user reaches the front camera, which is to open the screen on the back camera and tap the switch.

I want one shared device shadow, DeviceCamera, used by this test and by the other camera tests. It will register a back camera at 90 and a front one at 270, report zoom, white balance and exposure, and give a flash to the back camera only. A focus run will end with success on its own about 100 ms later, posted on the looper of the thread that asked for it. A picture will be a red-over-blue JPEG at the picture size. With that in place I can delete PhotoCamera and focused(). The timer and volume-key tests just wait for the save.

start becomes start(boolean front). It calls DeviceCamera.addCameras(), builds the activity and creates the surface. For the front camera it clicks R.id.iv_cameraToggle, idles, and creates the surface again, because switching probably rebuilds the preview. The one-second wait for the shutter moves to the end so it covers both paths. I pull the surface work out into surfaceCreated() so it can be called twice. Mirroring is now expected to come from the switch itself, so the front test drops the setFlipH preference. That is worth pinning: the stored picture must still come out mirrored and turned, with EXIF ORIENTATION_ROTATE_270. The pixel checks can no longer use fixed coordinates, since the picture size is whatever the device reports. I will sample at the middle column, an eighth of the height from the top for blue and seven eighths for red.

For the screen flash I need to know whether the white screen is up at the moment the picture data arrives, not before or after. I will add a PictureCallbackAdapter at index 0 of BasePictureController's listeners, so it runs before the save code, and have it record page.screenFlash.isShown() in an AtomicBoolean. With prefEnableScreenFlash on and the front camera, that flag must be true, and the flash must hide afterwards. The plain front test asserts the flag is false, so the flash cannot show when the setting is off.

The tap-to-focus test gets a second half. I will count focus runs in the shadow through focusRuns. After the first tap at (100, 100) I wait until focusRuns is 1 and hasRequestedAutoFocus() is false, meaning the device has finished the run. Then I check the ring at x 100 and one focus area, and keep its rect. A second tap at (300, 500) has to start run 2, move the ring to 300 and set a different focus rect. That catches an app that stays stuck after its first run.

CameraScreenJobsTest and WhistleRemoteTest each keep their own camera shadow today, so they move to DeviceCamera too. Their camera setup loops and the CameraSessionTest.DeviceCamera references need a look as well. Any test that relied on setDisplayOrientation changing the reported orientation will now see the sensor's angle instead.